Paging through search results in the goods list goes wrong after the first page. The presenter sends page values of 1, 21, 41 to the search request, as though it were passing a row offset. The "page" parameter should be an ordinary page number, so later pages load the right results and none are skipped.

Right now `pageIndex` starts at 1 and is set back to 1 on a reset. In the success callback, after `view.showSearchGoods`, it is bumped by 20 whenever the returned data is non-empty. That gives a "page" sequence of 1, 21, 41, and both the field's doc comment and the inline comment describe it that way. The value goes out as "page" from `loadGoodsPage`. If that parameter means a page number, which I assume here since it starts at 1 rather than 0, then the second request asks for page 21 and skips almost everything. The fix is to advance by one, so the sequence becomes 1, 2, 3. I considered computing an offset from a page size instead, but the parameter's name and the starting value of 1 point to a page number.

The rules for empty pages and resets do not change. An empty page still leaves the index where it is, so the next request repeats the same value, and a reset still goes back to 1. Both comments need updating so they describe a step of one. A test should run successive non-empty responses and check that the values sent are 1, 2, 3. It should also check that an empty response does not move the index and that a reset brings it back to 1. Other callers that might depend on the old stride still need a check.